The companion flag that marks a random-video call from the caller's side is named `isPleased`, which says nothing about its meaning. The same goes for throwaway names like `b`, `imyList`, `blurStr` and a `LinearLayout` called `frameLayout` elsewhere in the RTC module. Readers have to guess what the call and layout logic does. I want descriptive names throughout, with behaviour unchanged.

Today `TRTCViewModule.Companion.isPleased` gates several random-video behaviours. In the room listener, when it and `isMyself` both hold, remote view setup is deferred by 500 ms through `RemoteVideoRunnable`; otherwise the view is built at once. In `StartVideoRunnable` the same pair suppresses the ringing music. Elsewhere it skips adding the caller's own camera view. The nearby comment already says "随机视频且为主叫时", so the flag really means "random video". I'm renaming it to `isRandomVideo`. That means updating the import and the condition in this listener, plus the explanatory comment, and every other use, including the reset that sets it false.

I'm keeping this purely a rename and not reworking the delay or the conditions, so the risk stays low. The same pass also renames vague locals and constructor parameters: `b` in the blur and privacy runnables, `imyList`, `hangUpContainer` for the accept row, and the empty spacer views. A compile plus a quick random-video call, checking the delayed remote view and the silent ring, should confirm nothing shifted.